In the push alarm type screen, when saving a switch fails or the server rejects it, the row's stored flag is forced to off even though the switch still shows on. The next successful save from another row then sends that row as off, quietly disabling an alarm the user never turned off. After a failed or rejected save, a row should keep the state its switch shows, so later saves don't change it. The long alarm tone screen needs the same fix.

The switch handler here only flips the switch after the server confirms the save. When the result isn't a success, or onFailure runs, it calls setNeedAlarm(false) on the entry in mCommonList or mActiveCommonList, chosen by typeKind. The switch itself is left as it was, so a row that was on and whose "turn off" save failed still looks on but is marked off. Later saves probably send the whole list, so the next successful tap on any other row writes that alarm off on the server.

The fix is to set the flag from view.isChecked() instead of false. Since the tap never changed the switch, that gives back the state the user still sees, whether on or off. I'm not adding a separate saved copy of the old value because the switch already holds it. The null resultBean path still shows no message. LongAlarmToneSettingActivity has the same handler, so it gets the same change with switchButton.isChecked(). The test should tap an on row (speeding, id 12) while the server is unreachable, then turn on another row with the server back. After reopening the screen, both switches should be on. The same check applies to type 27 on the long tone screen.